The schedule editor's default end-time helper lives in a class called ModeSetUpdater. That class bundles unrelated pieces: text-size conversions, and it inherits AppScreens' flag and editor helpers. Callers reach into it for things it doesn't really own. The schedule code should call each helper from the place that actually owns it, so the schedule editor's dependencies are clear.

SaveScheduleAction calls app.editor.ModeSetUpdater.defaultEndTime when a day has no end time. That helper gives the start plus 8 hours, wrapped past midnight. The action also calls ModeSetUpdater.setFlag to raise or clear the zero-length warning on confirmState. ModeSetUpdater extends app.ui.AppScreens, so setFlag is really AppScreens' method reached through the subclass. ModeSetUpdater also carries sp and spFraction, which have nothing to do with schedules. I plan to turn it into a final, non-instantiable ScheduleDayTimes that holds only the end-time default. I'll add an overload for a start held as a plain pair, so ScheduleDayRow can use it too.

Here I import ScheduleDayTimes and AppScreens and call them directly. The save logic keeps working as it does now. The loop still stops on a day whose end equals its start, then sets the flag and returns without saving. Otherwise it clears the flag. DayToggleAction, SlotUpdateAction, SchedulePersistAction, AppScreens and ScheduleDayRow need the same redirect. A test should pin down that defaultEndTime still wraps. It should also check that an equal start and end sets the flag, while other days clear it.